The Savings screen lets people open and manage existing savings spaces, but gives them no way to create a new one. Users should be able to add a space from a form on that screen, and be told clearly when the title is missing or the target is not above zero.

Today SavingsSection lists the spaces from the repository and lets a row be chosen, but nothing on the screen creates one. The only way to get a space is for a test to call RecordSaveAction directly. I plan to render the existing form content inside SavingsSection. Its title, error, target, initial and priority states come from rememberStates, and a store callback saves through repository.save. Reusing the form that already carries the validation means the error strings stay in one place and are not written again.

The test should click the confirm button on an empty form and expect "The space needs a title". After typing only a title it should expect "The target must be more than zero". Once a target of 5000 is entered, the new row should appear as "Trip" at 0 EGP / 5,000 EGP, not selected. That pins down the validation order, the default initial amount of zero, and that saving does not auto-select the space. SettingsSection also gains the reminder messages content, which probably needs its own check.